The base list and fragment classes now use new hook names: onListReady, getTitleArgs, isTitleEnabled. The message reminder history fragment still overrides the old names and marks getFragmentTag with @Override, which the base probably no longer declares. So it won't compile, and its title bar and second list source won't be set up. Bring it in line with the new hooks.

Right now MessageReminderHistoryFragment overrides onInitList to create listController2, its second list data source. It overrides getTitleItems to return the cancel TextView with TitleBar.LEFT_MARKER, and hasTitleBar to return true. The base hooks have been renamed across the project. The sibling MessageSelectReminderFragment and the activities are moving to getTitleArgs, isTitleEnabled, onListReady and others. That leaves these overrides pointing at methods that probably no longer exist, so @Override fails to compile. Without @Override they would just go uncalled.

I will rename each override to its new hook and keep the bodies, including the super calls. getFragmentTag appears to have lost its base declaration, just as it did in the sibling fragment, so I'll drop its @Override and keep the method. A check should confirm that the title bar still shows the cancel button on the left. It should also confirm that listController2 is still built once the list is ready, so both sources load.